The third boolean parameter of getBitmap has a different name in every camera driver: bIsThreaded, bAllowScaleDown, bAvoidFlickering, bHurry, fIsSubProcess, bAllowDownscale, even scaleSuggested. Some drivers also use misleading names for width and height. Readers cannot tell that it is the same flag. I want one consistent name that says what it means, with no change in behaviour.

Each driver's getBitmap takes a boolean and does one or two things with it. It passes it to getScaleState().getScaleDown(...), and in some drivers it checks it in the finally block to decide whether to keep the connection open or to call disconnect() (lostFocus() in the Mammoth driver). The name changes from file to file, so the shared meaning is hidden. A name like bIsThreaded even suggests a different concept than bAvoidFlickering. I am standardising on bForeground across the drivers. The Everfocus and AgileMesh drivers also get width and height in place of color/scale and sx/sy, because those values go straight to decodeVideoFrame or processFrame as dimensions.

This is a rename only. Every condition keeps its exact shape. For example, here "bitmap==null || !bIsThreaded" becomes "bitmap==null || !bForeground", and Everfocus keeps "errored || (bitmap != null && !bForeground)". Comments that name the old parameter need updating too. The comment in this file still says "threaded caller" and should probably be reworded. Any Javadoc on the interface declaration needs a look as well. No new test is needed. A compile and the existing behaviour checks should confirm that nothing shifted.